MainActivity no longer matches the classes it depends on. The USB base activity, the aux view model's cancel-list state and the main view model's upload calls have moved to typed Kotlin properties and methods. The activity still passes untyped lists, overrides the old getter for its own class, calls a setter for the cancel lists, and forwards USB attach intents through the old connection helper. The activity should compile and behave as before against the current APIs: pending configs, lock logs and cancel lists keep their real element types, and attached devices and accessories still reach the USB service.

Today uploadPendingGarlaTec and uploadLockLogs take a List<*>? and pass it to mainViewModel.uploadPendingConfigs and mainViewModel.uploadLockLogs. handleCancelList takes a Resource<List<*>>? and, on SUCCESS, clears the search query and hands s.data to auxViewModel.setCancelLists. The activity names its own class by overriding getActivityClass(). For device-attached and accessory-attached intents it reads the parcelable extra and calls usbConnection.onDeviceAttached or onAccessoryAttached.

The root cause is that the surrounding code has moved to Kotlin properties with real generic types. MainViewModel already reads userRepository.userLiveData, userRepository.prerequisites and cancelListRepository.loading as properties. Its loaders return LiveData<List<LockLogReadout>> and LiveData<List<LockConfigPendingApplied>>. A star-projected List<*> cannot be passed where a typed list is expected, so the activity's signatures have to carry the concrete entity types: LockConfigPendingApplied, LockLogReadout and CancelList. I also need those entity imports. The aux view model probably exposes cancelLists as a property now, so I assign to it instead of calling a setter. UsbActivity probably declares activityClass as an abstract property, so the override becomes a val. The USB attach handling probably goes through a usbServiceStarter with sendDeviceAttachedWithDevice and sendAccessoryAttached, so both calls in onNewIntent move to it.

I could keep the star projections and cast at each call site. That would only hide the type mismatch behind unchecked casts, and a wrong list would surface at runtime. Typing the parameters lets the compiler check that each observer hands in the right element type. A Java-style getter bridge on the base class is not an option either, since the base class has already committed to a property.

There are nullability edges. s.data can be null on a SUCCESS resource, so the cancelLists property has to accept a nullable list, or the assignment needs a guard. I still need to check how it is declared. getParcelableExtra can also return null, so the starter's two methods must accept a nullable device or accessory, as the old connection calls did. Otherwise I need an early return. The pending-config and lock-log functions already do nothing on null through let, and that stays.

Beyond this file, the observers that call these three functions must now pass matching LiveData types. I should check that nothing else in the app still calls setCancelLists or getActivityClass. A test should confirm a few things. A successful cancel-list resource clears the search query and stores the list on the aux view model. An error resource still sets the fetch-failure text. Device-attached and accessory-attached intents reach the starter with the extra from the intent, including when that extra is missing.